In the fire box list, items with part type code "101" can crash or show wrong readings. Each of the five reading groups (current, leakage, voltage, temperature, power) is added to the item's grid only if the tripping data is present, not the group's own data. So a device with tripping data but a missing group crashes the list when it binds, and a group that has data may be left out. Each group should appear exactly when it has data of its own, and missing groups should be skipped without failing.

For part type "101", the binding code builds a list of PointsVO entries from five groups on the StatisticVO, in the order current, leakage, voltage, temperature and power. Each group sits behind the same kind of check. It tests vo.getTripping() against null and then calls size() on the group itself, for example vo.getElectricCurrent().size(). The null test and the size test therefore look at different fields. The comment above the block describes this behavior, so what the code does is clear even though it is wrong.

This causes two faults. If getTripping() is non-null but a group such as getLeakage() returns null, the size() call throws a NullPointerException during binding and takes down the whole list. If getTripping() is null, every group is skipped, even groups that have readings, so the grid stays empty for no clear reason. Tripping has nothing to do with whether current or voltage readings exist. The check is probably a copy-paste slip that was repeated down the five blocks.

The fix is to test each group against its own getter, getElectricCurrent(), getLeakage(), getVoltage(), getTemperature() and getPower(), before its size() check. I am keeping the group order, the per-item loops and the way each PointsVO is filled. I will also update the comment so it says each group is added when that group is non-null and non-empty. I could wrap all five in a shared helper, but the blocks copy slightly different fields, and a small condition fix carries less risk. Whether tripping should be shown somewhere in this block is a separate question I am not changing. I should check whether other adapters copy the same pattern, but that is outside this file.

A test should bind a "101" item with tripping set and one group null, and confirm that nothing throws and the other groups appear. It should also bind an item with tripping null and some groups filled, and confirm that those groups appear in order. Edge cases are an empty list, which is skipped as before, and all groups null, which gives an empty points list without error.